When the camera permission is permanently denied on the make-DM screen, the notice "请检查是否打开了拍照权限" has a button that just asks for the permission again. The system refuses at once, so the user lands in a loop with no way to enable the camera. In that case the button should take the user to this app's system settings page so they can grant it there. Separately, after a DM is published, the next draft on this screen can still carry the previous fodder selection. A publish should clear that state along with the rest of the form.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads only grantResults[0]. When it is granted, it opens the camera through CameraAndAlbum.GetCamera. When it is denied, it splits into two branches, and both show the same notice. The second branch is the one reached when the system will no longer show the prompt. There, doOnButtonClick calls ActivityCompat.requestPermissions for CAMERA again. Once the user has chosen not to be asked again, that call returns a denial with no prompt. This brings the same dialog straight back, so the user is stuck.

In that branch I'll have the button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). That opens this app's own details page. This needs the android.net.Uri and android.provider.Settings imports. I'm keeping the first denial branch as it is, because asking again there still works. I'm also keeping the dialog text and button label, since the message already fits both paths. Returning from settings does not reopen the camera by itself. The user taps again and goes through the normal flow, which I think is fine. The comment above the switch also needs updating to describe the two different button actions.

In onResume, when PushApplication.isPublished is set, the form is reset once: the placeholder bitmap, addType, hasPic, hasVideo, dmSourcePosition and dmMakePicList. The flag is cleared at the end so later resumes keep new input. hasFodder, dmFodderPath and entity are skipped, and the comment even says so. That is probably why old fodder survives into the next draft. I'll reset them to false, null and null next to the other fields and correct the comment. Anything else that reads entity or dmFodderPath should be checked to make sure it handles null, rather than assuming a previous value is still there.

Tests should cover three things. With the permission permanently denied, the button should open the app details settings and never call requestPermissions. A plain denial should still ask again. After a publish and then a resume, hasFodder should be false and dmFodderPath and entity should be null. A second resume without a publish should leave the fields the user has just entered alone.